The VIP screen's Kotlin code triggers compiler and IDE warnings: a type check that is always true, a local variable that is returned straight away, and a not-null assertion on a value that is never null. The warnings should go away without any change in behaviour.

The tickets click handler checks `configs is String && configs != ""`. The value comes from `CommUrlApi.getLocalKV`, which probably already returns a non-null String, so the `is` test is always true and the compiler flags it. I keep only the empty-string test, so the comment about doing nothing while "api_tickets" is empty still holds. Before I rely on that, I need to confirm the return type of `getLocalKV`. If it can return null or Any, dropping the type check would change the behaviour. The MCC helper puts `operator.substring(0, 3)` into a variable and returns it after a blank line, so I return the expression directly. The `length < 3` guard before it stays as it is.

In `timer_handler`, `_this!!.UpdateUI()` asserts non-null on a property that is probably declared non-nullable, so a plain call is enough. I should check that declaration first. No other file needs to change. There is no new behaviour to test. A quick check that tapping tickets with an empty or a set URL, and that message 101 refreshing the UI, still behave as before is enough.